Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, and one performs a ListView item click and idles the main looper. VideosTest, SongsTest and AppStart each repeat this code, and the base class has its own variant tied to the home song list. I want these helpers written once and shared by every test, so the copies can't drift apart and new tests don't paste them again.

Today AppTestBase has tapSong, which takes HomeFragment.lv_SongList, calls performItemClick with the child at the given position, and then idles the main Looper. VideosTest has a private tapVideo that does the same thing on videos.lv_SongList. The private text helpers in VideosTest, SongsTest and AppStart are copies of one another, with only the parameter name changed. The fix is to make the base class general: a protected tap(ListView, int) that holds the click-and-idle logic, with tapSong calling it for the home list, plus a protected text(View, int) next to it. I am choosing this over adding one more tap method for each list, which is the pattern the existing tapSong suggests. Any list the tests reach, such as lv_SongList in PreVideoList, can then use the shared method directly.

In VideosTest I delete both private helpers and call tap(videos.lv_SongList, 1) where tapVideo was used. The text method in SongsTest and AppStart goes away as well. Their callers, such as drawer() and the duration-label check, should resolve to the inherited version without edits, because the signature matches. The base class needs a TextView import. Imports left unused in subclasses are probably harmless, but I should check them. No behaviour changes, so the existing video and song tests keep the same assertions and serve as the check.